The `doRecharge` method in `PaymentRequest` takes parameters named `moeny` and `id`. The first is a misspelling and the second doesn't say which id it is. Callers and readers can't easily tell what to pass. The names should say what the values are, and the request sent to the server must stay exactly the same.

Right now `doRecharge(String moeny, String id)` builds an `ApiRequest` for `Method.doRecharge`. It puts `moeny` under the "rechargMoney" key and `id` under "paymentId", then builds the request body. `moeny` is a typo, and `id` is vague next to the other payment calls. I'll rename them to `amount` and `paymentId`. `paymentId` matches the key it feeds. `amount` is plain where the key isn't.

The tempting mistake is to "fix" the "rechargMoney" key while I'm in here. The doc comment says that key is the parameter name actually sent and must keep that spelling, so I leave both string keys alone. Java callers pass arguments by position, so no call site should need to change. Still, anything that references these names through reflection or docs probably deserves a quick look. A test should check that the built request still carries "rechargMoney" with the amount and "paymentId" with the id, in that mapping.